Leaving a screen while its request's answer is still waiting to run on the main thread does not stop that answer. The launcher can still navigate, save the session token or set the beauty key after it is destroyed. Cancelling a screen's requests by tag should drop every answer that has not yet reached its callback, wherever it is waiting. Separately, when the server reports an expired login, the app should log the user out and open the main screen. Today the launcher just stays on the splash screen.

Today cancel(tag) walks the dispatcher's queued and running calls and cancels the ones whose request carries the tag. The callbacks check call.isCanceled() on the OkHttp thread: onFailure before posting, and onResponse after reading the body. After that check the result goes to mHandler.post, and the Runnable calls onSuccess or onError without looking again. Once OkHttp's callback has returned, the call leaves runningCalls. Its answer can still be sitting in the main looper's queue. If the activity is destroyed in that window, cancel(tag) cannot find the call, and the queued Runnable would not check it even if it did. So the launcher's answer still runs against a dead activity.

I want one place that knows every request from enqueue until its answer has actually been delivered. The fix is a concurrent set of Calls. The call is added right after newCall, before enqueue, and removed at the start of the main-thread Runnable. cancel(tag) iterates that set instead of the dispatcher lists. This covers queued, running and waiting-for-main-thread calls alike. The cancelled check moves into the Runnable, after the removal.

Cancellation probably happens on the main thread, for example from onDestroy. In that case the check in the Runnable cannot race with it: either cancel ran first and the answer is dropped, or the answer already ran. I considered keeping the dispatcher loops and tracking posted Runnables separately, or clearing the handler's messages. The set is simpler, because one structure replaces both loops and needs no per-tag bookkeeping on the handler. It has to be thread-safe, since adds happen on the caller's thread and removes on the main thread, so I use ConcurrentHashMap.newKeySet().

The early isCanceled returns on the OkHttp thread can go. A call cancelled mid-flight typically fails into onFailure, gets posted, and is then removed from the set and dropped in the Runnable. A call cancelled after its body was read is dropped the same way. Routing the failure and response paths through post(call, ...) removes the entry whenever post is reached, but not when reading the body throws. The remaining concern is a path that never reaches post, which would leave its entry in the set. That needs a look.

For the expired login I add a LOGIN_INVALID code of 700. When the bean is well formed, ret is 200 and data.getCode() equals that code, the client posts a LoginInvalidEvent on EventBus instead of calling onSuccess. Every caller gets this behaviour without repeating the check. The event class is imported from cm.mbdsp.common.event. Whoever subscribes has to clear the token and open the main screen; that handling elsewhere still needs checking. Non-200 or malformed answers still go to onError unchanged.

Tests should pin down both behaviours. First, a login the server rejects as expired ends with an empty token and opens main, instead of staying on splash. Second, the race itself needs a test helper that waits for the dispatcher to have no running or queued calls while leaving the answers on the main looper. Then the test destroys the activity and settles. It asserts that nothing was started, the stored token is unchanged and the beauty key is still null.